The constructors of the settings sub-panels for recording include, exclude and limits all take their parent as a parameter called `rsp`. That abbreviation says nothing about what the object is, and the same cryptic style turns up in the throttle configuration panel as `tsp`. Anyone reading or changing these constructors has to work out what the argument means. The parameter names should be readable and should say what the parent object is. Behaviour must stay exactly the same. This is a naming cleanup only.

Each of `IncludePanel`, `ExcludePanel` and `LimitsPanel` receives a `RecordingSettingsPanel` named `rsp`. The constructor passes it to `super` along with a bundle-looked-up title and stores it in the final field `recordingPanel`. `LimitsPanel` also hands it to `LimitsEnableListener`. The name is an unexplained abbreviation. The throttle panel has the same problem with `tsp`, and there it is renamed to match its field, `throttlePanel`, because a `this.` assignment already separates the two.

For these three panels I'm choosing `owner` rather than `recordingPanel`. Naming the parameter after the field would shadow it. The assignment would then need `this.recordingPanel = recordingPanel`, and any later unqualified use inside the constructor would quietly refer to the parameter. `owner` also describes the role, since the object is the containing settings panel passed up to the superclass. I'll keep the existing `recordingPanel = ...` assignment style unchanged.

Every use inside each constructor has to move to the new name: the `super` call, the field assignment, and in `LimitsPanel` the `LimitsEnableListener` construction. Nothing else in these bodies seems to reference the parameter, but I'll confirm that by compiling. Callers pass arguments by position, so they are unaffected. No behaviour changes, so no new test is needed. Existing settings UI tests, if any, should still pass. The check that matters is that everything compiles and that the limits checkbox still toggles `fMaxTransactions` as before.